The push notification store opens its "NOTIFICATION" preferences by passing a bare 0 as the mode, in the constructor, in both save methods and in both clear methods. A reader has to know that 0 means private access. The rest of the codebase is being cleaned of such magic numbers, with SDK levels, intent flags, colors and status codes now written as named framework constants. This class should read the same way. Storage behaviour must not change: the same file, the same keys, the same mode.

Every access to the "NOTIFICATION" SharedPreferences in PushNotificationStore passes the literal 0 as the mode argument. That happens in the private constructor that loads TITLE, TEXT and LINK, in the two methods that validate a PushNotification and write the regular or MENU_PUSH_ keys, and in clearNotification and clearMenuNotification. Nothing is broken. The literal just hides intent, and the sibling classes are getting their raw ints turned into framework constants in the same pass. Examples are SDK levels 26/25/29, the 268435456 intent flag, the -1/0 result codes, and the ARGB ints for white and black.

I'm replacing each 0 with Context.MODE_PRIVATE. It has the value zero, so the mode, the file name and the key names all stay exactly as they are, and existing stored notifications keep loading. I considered hoisting the repeated getSharedPreferences("NOTIFICATION", ...) call into a helper or a shared name constant, since it appears five times. That would be a larger refactor than this cleanup aims for, so I'm leaving the string and the call shape as they are and only naming the mode.

Context is already used as a parameter type here, so no new import is needed. Nothing else in the file depends on the mode value. No behaviour changes, so a test would only pin down the round trip. Saving a valid notification and then constructing the store should restore the same title and id. After clearNotification or clearMenuNotification, the relevant keys should be gone from the "NOTIFICATION" preferences. Saving an invalid notification should still return false without writing anything.